Nothing in the tracking tests checks that opening the app from the launcher reports the measurement screen as "main". A change to the launcher activity or to startup wiring could stop that screen from being reported without any test failing. A regression test should guard the launch path.

TrackingTest already covers session callback parameters such as appv and cv. It does not cover what screen the tracker records when the app opens. The tracker lives on the HrConfiguration inside AppEnvironment, and it is probably only set up once AppStart.installProviders has run on the application. So the test must call that first, then pull the AnalyticsTracker from the configuration and clear currentScreen. Clearing it ensures that a leftover value from an earlier test cannot make the check pass.

I don't want to hard-code the launcher activity class. Instead I ask the package manager for the launch intent, load the class named in its component, and build that activity with Robolectric using the same intent. If the launcher moves to another activity, the test still follows the real entry point. Building with the raw class needs an unchecked cast. Screen reporting may be posted to the main thread, so I idle the main looper before asserting. The test should then assert that currentScreen equals "main". No production code needs to change.